The login screen still reaches its views through Kotlin synthetic imports (kotlinx.android.synthetic), which are deprecated and block moving off the Android Extensions plugin. It should find its views some other way, and keep the same behaviour for the logo, background, pager and the pin, token and map buttons. Several other screens in the project need the same migration.

LoginActivity currently uses the synthetic import for activity_login. That makes clStartActivity, ivLogo, ivBackground, vpChoose, ibPin, ibToken and ibMap work like properties, even though nothing in the class declares them. Once the synthetic import is dropped, every one of those references stops compiling. I could switch to view binding, as one of the pin recovery fragments already does. But that means touching every use in the class. Instead I'll declare private properties with the same names and types, each with a getter that calls findViewById on the matching R.id. The rest of the class then compiles unchanged. The same pattern is being applied in the other screens, so the project stays consistent.

Because these are getters and not cached fields, each access looks the view up again. That is cheap, but any access before setContentView would fail. I still need to check that no call happens before the layout is set. The types need care too: ConstraintLayout, ImageView, ViewPager and ImageButton have to match the XML, or the app crashes at runtime with a ClassCastException. A useful test is a smoke launch of the login screen that taps the pin, token and map buttons and swipes the pager.